Each level activity in the quiz looks up its points and lives counters by id every time a player taps an answer. The same lookup is repeated in every click handler across many level screens, which adds clutter and makes the screens harder to keep consistent. The counters should be looked up once per screen and reused, and what the player sees must not change.

Right now each option's click listener in Life57 calls findViewById itself. The right answer looks up R.id.allPoints before it writes playerPoints. Every wrong answer looks up R.id.lifesCount into a local lifes_count before it writes lifes. Life58, Life20, Life21, Life62, Life63 and Life64 repeat the same pattern, some with an inline cast. The lookups always return the same views, so repeating them in every handler is pure noise. In Life57 the right-answer handler already calls allPoints.setText after its lookup, so I'll make allPoints and lifesCount fields, assign them once when the layout is set up, and have the handlers use them. I am not adding a helper method that does the decrement and the update. That would change more than I want to, and each screen's comments explain the order of the steps.

The order has to stay the same. Lives are decreased, then the label is updated, then Loss() runs, and Loss() checks for exactly 0. The fields must be assigned after setContentView, or the handlers will hit a null. Each remaining level class probably needs the same edit. A test should check that a wrong tap still shows the lower lives count, and that a right tap still shows the new total.